Attendance-evaluator extension plug-ins get time buckets through the ext model, but they cannot read a bucket's start time, end time or length in seconds. This means a plug-in cannot see or act on the actual attendance periods. Plug-ins should be able to read these three values for each time bucket.

Right now TimeBucketExtImpl only holds the TimeBucketStd it wraps. It exposes nothing, so an AttEvaluatorExpService handler that gets bucket exts from OnEvaluateAttendanceEndEvent can count them but cannot see what any of them cover. The standard node already carries getStartTime, getEndTime and getDurationOfSecond. The simplest fix is to have the ext read through to those values, the same way RosterView passes through shift number and off-day for the roster ext. Copying the values into the ext when it is built would go stale if the node is later adjusted, and handing out the std node itself would leak the internal model to plug-ins.

The getters must also be declared on the SDK TimeBucketExt interface, since they override it. It probably needs checking whether the std times can be null for an unfinished bucket. A test should run a day through the evaluator with a registered plug-in and assert that the start, end and duration it reads match the std bucket.